On the store anniversary screen, trying to load more activities while offline still moves on the page counter, so later requests skip a page. When a page comes back empty, the result handling also breaks instead of simply showing "no more data". Both cases should leave the list and paging correct.

In onLoadMore, pageNum is incremented before the CacheConfig.isNetworkAvailable() check. When offline, only the "请检查您的网络" toast appears and no request goes out, yet pageNum has already advanced. The next successful load-more therefore asks for a page too far ahead, and a page is lost. The nearby comment requires pageNum to be raised before the request, because showUnifiedActivities reads it to decide whether to clear the list. That is still satisfied if I increment inside the network-available branch, right before loadUnifiedActivities. I keep the counter and move only where it is bumped, rather than, say, decrementing it in the offline branch.

In the results handler, items.addAll(unifiedBeans) runs after the null check. When unifiedBeans is null, addAll throws. The surrounding catch swallows the exception, so adapter.setItems(items) is skipped. I move addAll into the non-null branch so a null result only finishes load-more with no more data and still refreshes the adapter. Tests should cover that an offline load-more leaves pageNum unchanged and that a null result does not throw and still calls setItems.